Several activities, including the lease listing screen, declare a FilterString field that is never assigned, and then call deleteAny through it to strip backslashes from server responses before Gson parses them. The method is static, so this works, but it reads as if it dereferences a null field, invites warnings, and misleads anyone maintaining the code. Clean this up so the helper is used directly and the pointless fields disappear, with no change in behaviour.

In LeaseActivity a private FilterString field named filterString is declared and never initialised. Three onSuccess callbacks call filterString.deleteAny(responseInfo.result, "\\") before handing the string to Gson, two for QuanChengChuZuBean lists and one for CityBean. This only runs because deleteAny is static, probably. Java resolves static calls on the declared type and ignores the null reference. The field carries no state, so the correct fix is to call FilterString.deleteAny directly and delete the field. Giving it a new FilterString() would also run, but it would keep an instance nobody needs and hide the fact that the helper is static.

The same pattern appears in CarTransferDetailActivity, RecruitmentDetailsActivity, GongYingActivity, WantBuyActivity and RecruitmentInformationActivity. The last one also has an unassigned Verification field whose isPhoneNumberValid is called the same way, so I fix all of them together. Before I remove each field I check that nothing else reads it. Otherwise the build breaks, which is the only real risk here. Behaviour stays identical: the same backslash stripping, the same Gson types, the same logging. A useful test feeds deleteAny a string containing backslashes and asserts they are all gone. Beyond that, compiling cleanly with the fields gone is the main proof.